Two screens each have their own copy of the same step, which stores the cart's selected order time and disposition in the order manager. One copy sits with the child view model, the other with the delivery address view model. Those copies can drift apart. There should be one implementation of the step that both screens use.

SaveOrderManagerBlock is final and holds the whole ChildViewModel. Its invoke reads orderManager and orderTransactionManager from that view model, copies timeSelected and getDisposition() into the order manager, and returns Unit.INSTANCE. SaveOrderManagerTask does exactly the same against DeliveryAddressViewModel. The two view models are different types, so the block cannot just take one of them. I will make the block depend only on the two things it uses, the OrderManager and the CheckoutCart. It gets a package-private constructor that takes those two, and the public ChildViewModel constructor delegates to it. The class stops being final so the delivery task can extend it and pass its own view model's fields to super.

The field is removed and two private fields take its place, so any code that read the block's public viewModel field needs a look. Behavior stays the same: invoke sets the order time first and then the disposition, both from the cart. A test should build the block with an OrderManager and a cart and check that both values are copied. The same check should pass for SaveOrderManagerTask.